The generated data-access classes for the local database, such as the collaboration template DAO and its siblings for activities, addresses and settings, refer to every database type and call through short names that say nothing: `dc`, `cd`, `dp`, `bt`, and overloaded methods that are all called `a`. Reading or debugging an insert, a bind or a query means guessing which call binds a string, which binds null and which runs the statement. The classes should use the real, descriptive Room and SQLite names. Behaviour, SQL and column order must stay exactly as they are today.

Today `CollaborationTemplateDao_Impl` holds a `dc` as its database and a `cd` insertion adapter. It also holds a `dp` prepared statement for `deleteAll`. The insertion adapter's `bind` takes a `bt` statement and calls `a(index, value)` for longs and strings, and `a(index)` for nulls. `deleteAll` acquires the `dp` statement, calls `_stmt.a()` inside a transaction and releases it in `finally`. `getCollaborationTemplate` builds a `dj` query with `dj.a(_sql, 1)` and binds `accountId` at index 1. It then hands `dk.a` a `Callable`, which opens a cursor with `ds.a` and looks up columns with `dr.a`. A `finalize` calls `_statement.b()` on the query.

The logic is correct. The trouble is that none of these names say what they do. The overloads of `a` are the worst case. `a(2)` binds null, `a(2, String)` binds a string and `a(1, long)` binds a long, and the only way to tell them apart is to work out the argument types in your head. The same pattern repeats in `ActivityDao_Impl`, `AddressDao_Impl` and `SettingsDao_Impl`, so the fix is a consistent rename across all the DAO implementations.

I map each opaque name onto the Room and SQLite type it plays the role of. `dc` becomes `RoomDatabase`, `cd` becomes `EntityInsertionAdapter` and `dp` becomes `SharedSQLiteStatement`. `bt` becomes `SupportSQLiteStatement`, `dj` becomes `RoomSQLiteQuery`, `ds` becomes `DBUtil` and `dr` becomes `CursorUtil`. For the methods, the one-argument `a(i)` becomes `bindNull`, `a(i, long)` becomes `bindLong` and `a(i, String)` becomes `bindString`. The no-argument `a()` on the delete statement becomes `executeUpdateDelete`. `dj.a` becomes `acquire`, `b()` becomes `release`, `ds.a` becomes `query` and `dr.a` becomes `getColumnIndexOrThrow`. `dk.a` becomes `RxRoom.createFlowable`. That class keeps its current package, so I only rename the reference and leave its location alone. I prefer a straight rename over wrapping the short names in helper methods. A wrapper would add a layer while the confusing names stay underneath. A rename makes the code read like ordinary Room code without touching control flow.

The risky part is choosing the right overload at each call site. In `bind`, `getAccountId()` and `getStatusId()` go to `bindLong`, and `getDescription()` and `getRejectReason()` go to `bindString`. The converted `updateTime` goes to `bindLong` through `_tmp.longValue()`, and only once the null check has passed. Every null branch becomes `bindNull` at the same index. The bind indices must stay 1 to 5 so they still match the placeholders in the `INSERT OR REPLACE` query, and the `accountId` placeholder in the select stays at index 1. The acquire-before-transaction and release-in-`finally` order in `deleteAll` stays untouched, and so does the release in `finalize`.

Every other DAO implementation needs the same treatment, and so does whatever constructs these DAOs with the database object. That constructor now takes a `RoomDatabase`, so the database class probably needs a look. Some class-level comments in the sibling DAOs still mention `dk.a`. I should probably reword those so they match the new names.

For tests, I want a round trip through the collaboration template DAO. Inserting a template with a null description, a null reject reason and a null `updateTime` should read back with those fields null. Inserting one with `new Date(1000)` should come back with the same time, which pins the millisecond storage the comment describes. Inserting twice with the same key should leave one row, because of `OR REPLACE`. `deleteAll` should leave the table empty. Querying an `accountId` with no row should give no template instead of throwing. Similar insert-and-read checks for the activity, address and settings DAOs would catch an overload mapped to the wrong bind call.